Several classes in the movies package are named as if they were RecyclerView adapters with a "2" suffix: MovieAdapter2, KindAdapter2 and PlayUrlAdapter2. In fact each one extends the leanback Presenter and gets wrapped in an ArrayObjectAdapter and an ItemBridgeAdapter. Those names mislead anyone reading the search page or the details and JS window code. They also make it easy to confuse these classes with the real adapters that sit next to them, such as PlayUrlAdapter and SearchInputAdapter. The classes should carry names that say what they are, and every caller should keep working the same way.

In the search page fragment, movieSource holds a MovieAdapter2 and kindPresenter holds a KindAdapter2. Both are built once in the early setup and then built again in the view setup. There, the kind instance gets its recyclerView assigned, and each one is passed to an androidx.leanback ArrayObjectAdapter and then bridged with an ItemBridgeAdapter. So these are presenters, and the field name kindPresenter already says so, while the type name says adapter. The class comments in the movies package agree: "Presenter for poster items" and "Presenter for kind rows". PlayUrlAdapter2 is used the same way, as JsWindowEx's itemPresenter, and it sits beside a separate PlayUrlAdapter that is a different class. The "2" suffix gives no information. It only hints at a relation to those other classes.

The fix is a pure rename. MovieAdapter2 becomes PosterPresenter, matching its comment about poster items. KindAdapter2 becomes KindPresenter, and PlayUrlAdapter2 becomes PlayUrlPresenter. I considered renaming only the types used by this fragment. But PlayUrlAdapter2 has the same naming problem in the details code, so leaving it would keep the confusion alive in one place. I'm also keeping the nested type names MovieViewHolder, KindViewHolder and ViewHolder2 as they are. Renaming them would widen the change without fixing anything misleading. The same goes for field names like movieSource and local variables such as playUrlAdapter2 in DetailsPageEx. Those read oddly but are not wrong about the type, so I'll leave them for now.

Every reference has to follow. That means the constructors and the back-reference fields and parameters in the nested listeners of each presenter (ItemClickListener, ItemKeyListener and ItemFocusListener in the poster and kind presenters, ClickListener in PlayUrlPresenter), plus the holder constructors. In this fragment it means the imports, the two field types, both constructions in each setup path, and the cast of view.getTag() to the nested MovieViewHolder in the movie click path. SearchResultConsumer2 reads fragment.movieSource into a typed local, so it needs its import and declaration updated. JsWindowEx and DetailsPageEx need the PlayUrlPresenter import and type. I should also search the project for any other mention of the old names, including reflection, ProGuard keep rules or string references. Those would compile fine but break at runtime.

Behaviour must stay the same. Nothing in the constructors, the listener wiring or the binding logic changes. The order of creation also stays as it is, including the kind presenter's recyclerView being set before it is wrapped.

There is little to test beyond a clean compile and a smoke pass. That pass should open search, type into the input, focus and click a kind, and click a poster so the getTag cast still resolves to the right holder type. It should also open a details page that uses the JS episode window, to confirm episode listeners still register through itemPresenter.